The tracking screen misbehaves on rotation or recreation. The item list is not kept across recreation, so a fresh load is likely forced. When saved items are restored, the loading indicator stays on screen. A badge broadcast that arrives before the menu is built can crash the screen on a null badge view. Rotating should keep the list, show it at once without a stuck loader, and never crash.

In onCreate, when savedInstanceState is non-null, the code reads a saved list and shows it through a new ItemAdapter. But nothing in this activity writes the list into the Bundle, so on rotation the saved list is probably always missing and LoadReport runs again. Even when the saved branch is taken, the loader is never dismissed, so it sits over the restored items. I'll override onSaveInstanceState to put itemiList under the "listdata" key. That key is probably the one the restore branch reads, which still needs a check. Passing itemiList with putParcelableArrayList needs it to be an ArrayList of Parcelable TLTrackList. Then I'll call hideLoader() after setting the adapter in the restore branch. I'll update the comment too: the quiet refresh comes from the menu's badge path, not from skipping the network entirely.

updateNotiCount dereferences noti_count, which exists only after onCreateOptionsMenu. A broadcast from broadcastReceiver2 can arrive first and hit a null view. I'll just skip the update when noti_count is null, since the menu setup updates the badge later. That is simpler than queuing the broadcast. Tests should cover three things: recreation keeps the list without a full reload, the loader is hidden after restore, and a broadcast sent before the menu exists does not crash.